The reverse frequency calculation window has three faults. The VCO result is labelled in PPM instead of MHz. When output 2's tolerance fields are enabled again, they show output 1's last values instead of its own. An output with a nonzero tolerance can be left in the first slot, although the VCO check relies on that slot being exact. All three should be fixed so that the results are correct.

Three separate faults, all in ReverseFrequencyCalculationFrame. When a PFD solution is picked, vCOOutputTextField gets VCOSelected followed by " PPM". That is a frequency, so the unit must be " MHz". In the branch that enables negPPM2InputTextField and posPPM2InputTextField again, the code restores them from last1Frequency[1] and last1Frequency[2]. That looks like a copy from the output-1 branch, because output 2's remembered values should come from last2Frequency. Using the same indices keeps the layout of the two arrays consistent, though I still want to confirm that last2Frequency is filled the same way as last1Frequency.

The third fault is in the ordering before the solve. The comment says slot 0 must have zero tolerance, because the VCO check uses only output 1. However, the condition tests only OutputFrequencySettings[0][2]. Columns 2 and 3 are probably the negative and positive ppm limits, so an output with only a positive tolerance stays in slot 0 and the VCO check runs against an inexact target. I will test both columns with an OR rather than restructure the swap loop, which then starts from n=1 as before. A test should enter a positive-only tolerance on output 1 and an exact frequency on another output, and expect the exact one to drive the VCO. It should also check the MHz label and output 2's restored ppm values.